The game list test never checks that a pull-down refresh restarts from the first page after a load-more. A refresh that appends to the stale rows or keeps later pages would go unnoticed. The test should pin this down before it moves on to the tab switch.

Today the test calls autoLoadMore on refresh, waits until the list holds more than two rows and asserts they are "消消乐", "数独", "跳一跳", "华容道". It then clicks the fourth KDTab (益智) and waits for exactly two rows. Refresh on its own is never tested. The wait for the 益智 tab is also loose. It only checks that the size is 2, so a first page of any two rows would pass before the assert runs.

I put refresh.refresh() in place of the tab click. Then I wait for two rows and assert they are "消消乐" and "数独", which are the first page again and not the four loaded rows. After that I click the 益智 tab and wait for the exact list "数独", "华容道" rather than a count. This matters because the refreshed first page also has two rows, so a size-only wait would pass at once and race the tab load. The later load-more and wait stay as they are.